The alpha fade helpers on widgets and sprites go by many names. Across the dialogs the same operation is called fadeTo, startFade, startTransition, animateTo, tweenAlpha, show/hide, slideIn/slideOut, setAlphaTransition, startAnimation or startIntroAnimation. In WordSlot2, one name, fadeTo, covers both the fade-in and the fade-out form, so the direction is only clear from how many arguments a call has. That makes highlight, found-word and update code hard to read and easy to get backwards. Callers should use one clear fade-in name and one clear fade-out name everywhere, and behaviour must stay the same.

In WordSlot2, each fade goes through fadeTo, and the argument count decides which way it goes. The two-argument form, fadeTo(duration, false), brings a sprite in. The outline shows on highlight, and the capsule shows when a word is found, in the instant path and in the per-frame update when found is true. The four-argument form, fadeTo(duration, false, false, 0), takes a sprite out. The outline hides on un-highlight and on found, the capsule hides in update when the word is not found, and each letter hides with a 0.6 s delay before the 0.8 s return. Nothing in the name says which is which. Other dialogs show the same problem from the other side: a single operation carries different names from class to class.

My plan is to call the fade-in form fadeIn and the fade-out form fadeOut, and keep the arguments as they are. Durations, delays, the boolean flags and the trailing 0 all stay. Only the method name changes at each call site in this class, so the timing of the found sequence and the return values (0.8f, 0.2f, 0.0f) stay the same. I thought about adding a direction flag to fadeTo. That would hide the direction in one more boolean beside the two that are already there, which is the same problem again, so I am not doing it.

The tile calls are an edge case. Tiles come from SlotIterator, and their calls, such as fadeTo(0.2f, false, false, 0) and fadeTo(0.0f, true, false, 0) in update, take the same four-argument shape. They are probably a different type, and I am leaving them as fadeTo for now. Whether the tile type should take the same names needs its own look, so I am not renaming them blindly. Other classes have to move to fadeIn/fadeOut at the same time: TutorialLeaderboardPopup, DailyRewardScreen, MissedPuzzleDialog, StarTutorialDialog, RemoveAdsTutorial, StarBurst, DailyWinDialog, InfoDialog, FacebookSignInScreen, GdprConsentDialog and others. Two calls look like the operation but are not the same: InfoDialog's backdrop.fadeOutAndHide and FacebookSignInScreen's group startAnimation/startIntroAnimation. I will check each one rather than fold it in. DailyRewardScreen's layout.slideOut is a size animation, not a fade, so it becomes shrink, not fadeOut.

Tests should check that behaviour is the same, not just that the code compiles. Highlighting on and off should show and then hide the outline over 0.2 s. The animated found path should fade in the capsule over 0.4 s and hide the outline. The instant found path should show the capsule and hide the outline at once. Update should keep the capsule visible when found and hidden when not found.